The intro screen cannot show how the preview's apps look in each icon look. Today only the default look appears. The intro should show one chip glyph per look and redraw the preview's apps in every look except the default. That way a user can compare the looks before choosing one.

Today IconOverlay carries a badge bitmap and a background bitmap to draw over and under the icon, plus clipToShape, a shape and an inset. The intro's icon pass needs to restyle the preview apps' drawables in each look through BitmapCache.renderStyled. What a look needs to know about an icon is which app it stands for, not pre-drawn bitmaps. So I am replacing badge and background with packageName and className. Either may be null for a sample or a shortcut, and the intro pass passes no overlay at all. Every place that builds an IconOverlay or reads badge or background still needs a look and probably has to switch to the new fields.

In BitmapCache, transform is split so that applyEffects, its last step, can be called on its own after renderStyled. A small renderer draws a drawable at a size and leaves the default look (0) unstyled. The test should check five chip bitmaps, one tile row per app in each look, nulls for the default look, and non-null tiles for looks 1 to 4.